The helper utilities are spread across several packages under opaque or inconsistent names. MainActivity checks the long-term camera condition through the unclear `O.h()`, so the permission logic is hard to read. Callers should reach these helpers through one clearly named utility class.

Right now MainActivity imports `b.q.O` and uses `O.h()` in the condition that decides whether to prompt for accessibility. Because && binds tighter than ||, the prompt runs when both notification preferences are on, or whenever `O.h()` is true by itself. The comment above the condition also names `O.h()`, so a reader cannot tell what that branch is for. Other callers use the same helpers under different names, such as `common.util.AppUtils`, `support.util.AppUtils` and `b.q.AppUtils`. I am moving everything onto a single `app.util.AppUtils`, with `O.h()` becoming `isLongTermCameraAllowed()`.

This should be a pure rename. I am keeping the condition and its precedence exactly as they are, and only updating the comment to use the new name. The other call sites move in the same way: `O.k()`, `O.g()` and `O.a()` become `hasLongTermCamera`, `getModelCode` and `hasPermission`. Any remaining imports of the old packages still need a check. A test should confirm that the accessibility prompt fires under the same preference and camera combinations as before.